The provider classes implement and depend on two interfaces named tv2 and uz6, and those names say nothing about their roles. Give both interfaces readable provider-style names across the codebase, so the dependency wiring can be followed without looking up what each opaque type means.

ProviderFactory30 implements tv2. It keeps one field typed tv2, firstProvider, and one typed uz6, secondProvider. Both of its constructors take a uz6. The same pattern runs through the other provider classes, such as ConversationViewModelProvider, SingleDependencyFactory, LazyServiceProvider and DeferredServiceFactory. In those classes tv2 is always the interface being implemented, and uz6 is the type of most injected dependencies, sometimes with a type parameter. The cause of the confusion is only the naming. I am renaming tv2 to Provider5 and uz6 to Provider6 everywhere, and I am not merging them into one type, because they play different roles. Changing the structure would also put behaviour at risk.

The rename must not change any behaviour. In ProviderFactory30, kind is still set to 1 or 0 depending on which constructor is used, and the same values are assigned to the same fields. The interface declarations themselves and every other file that refers to the old names need the same rename. I still need to check the files I have not looked at. Raw and generic uses, such as Provider6 next to Provider6<Session>, must both compile. A compile of the whole module is the main check. A test of get() for each kind should pass.